In the share circle list adapter, the local TextView that shows a shared file's size is named `fileLenth`, which is a misspelling. It makes the file-item binding code harder to read and search. The variable should be spelled `fileLength`, and the adapter's behaviour should stay exactly as it is.

When the adapter binds a file-type share item, it hides the market view and looks up the file logo, display name and length views. It sets the icon from `getFileDisplayName()` and formats the size with `FileUtil.FormetFileSize(getFileLength())`. The TextView for the size is held in a local called `fileLenth`. The view ID, `R.id.tv_file_length`, and the bean getter are already spelled correctly, so only this local name is wrong.

The fix is a plain rename of the local, at its declaration and at its one `setText` use. Because the variable is local to this binding branch, nothing outside the method depends on its name. `FormetFileSize` is also misspelled, but it is a `FileUtil` method and other callers probably use it too. Renaming it would mean checking every caller, so I leave it alone here. Nothing new needs testing: the file item should still show the same formatted size and icon as before, and the project simply has to compile.